In DownloadingProgressActivity and the other screens that show ads, two names are misleading. The field `acCounter` is called a counter, yet it only records which action should run once the ad flow ends. `FindViews()` finds no views; it adds the video from the intent to the shared list. The names should describe what the code does, and the behaviour should stay exactly as it is.

In DownloadingProgressActivity, `acCounter` is set to 1 in a row's click listener before any ad path runs. `callNextActivity` increments `Constants.adCounter` and starts the player only while `acCounter` is 1. So the field is a flag for the pending action, and its name is easy to confuse with `Constants.adCounter`, which really is a counter. `FindViews()` is called only when `savedInstanceState` is null. It reads the intent and appends that video to `Constants.fileItemList`, so the name suggests view lookup that never happens. I'll rename the field to `pendingAction` and the method to `addIntentVideo`. I'll keep the int with its values 0, 1 and 2 rather than changing it to an enum, because that would alter the comparisons and go beyond a rename.

HomeActivity, FastVideoDownloadedActivity, InstagramActivity and WAMainActivity use the same field and comparisons, so they get the same rename. FastVideoDownloadedActivity's `FindViews` only reads "download_type", so it becomes `readDownloadType`. Comments naming the old field need updating too. Since behaviour shouldn't change, the key thing for a test to pin down is that tapping a completed download still opens the player exactly when the flag is 1, and that nothing starts while it is still 0.